On the coach home screen, the first tab's content is not reliably marked as read when the screen opens. The call to mark it read runs before its tab exists. The first page should be marked read once the tabs are built, so its unread state clears correctly.

Right now `updateReadStatus(0)` runs right after `viewpager.postDelayed` is scheduled. The posted block only runs 200 ms later, and it is what builds `CommonFragmentPagerAdapterPro` and adds the tabs to `tablayout`. So the read update for page 0 fires before the adapter and tabs for page 0 exist. The existing comment even treats that order as intended. The call is still needed because ViewPager does not fire `onPageSelected` for the initial page. If `updateReadStatus` touches the tab or the adapter, for example to clear a badge, it probably has nothing to act on yet.

The simplest fix is to move the call inside the delayed block, after the tab loop, so it runs once the tabs exist. I would rather not add a second delay or a listener on the tab layout. That adds more timing to reason about, when there is already one spot where the setup is known to be done. I will reword both comments to match the new order. I still need to look at `updateReadStatus` to confirm what state it reads, and whether it handles an empty `titleList` or a fragment that is detached before the 200 ms delay ends. A test should check that, after setup, tab 0 shows as read and page 0's id is stored exactly once.